The pickup test suite has no coverage for two areas couriers rely on. The first is the scan-by-waybill screen: rejecting malformed waybill and parcel numbers, refusing duplicate parcels, validating range entry, and clearing the list only after the courier confirms. The second is the pickup announcements screen: listing announcements for the user, turning a tapped announcement into the pickup's sheet number, returning there on back, and saying so when nothing is pending. Regressions in either would reach drivers unnoticed. Tests should pin this behaviour through the real UI against the fake backend.

The existing pickup tests stop at the point where a scanned waybill and its packages are handed to the pickup form. Nothing exercises the refusal paths on the scanning screen. Nothing touches the announcements list either, even though the drawer has an entry for it and the form seems to carry an announcement's sheet number through to the saved pickup. I want both covered end to end, using the same helpers the suite already has: scanScreen, type, button, rows, text, message, started, loaded, fill, save, last and waitFor.

On the scanning screen, several actions report their result only as a toast. That makes a small helper worthwhile. It resets ShadowToast, clicks, idles and returns the latest toast text, so each assertion can read as "this click said that". With that in place I walk through the rules in order. A waybill with the wrong shape toasts at once and turns the field red (0xFFE91C23), and pressing next then complains about the waybill. With the waybill cleared, next complains that no parcel is selected. A parcel number with the wrong prefix toasts immediately. A short one is refused by the register button, and next calls it incomplete. Two valid parcels go in, and re-entering the first gives the duplicate message. Before checking that one I reset the toast state, so an older toast can't satisfy the assertion.

The range dialog opens on a long press of the scan icon. The edge cases I care about are a reversed range and two ends of different kinds. Both should give the same message and leave the dialog showing. A valid range from 31101 to 33101 should then merge with the parcels already entered. The list should come out as exactly three rows in order, not five, which confirms that the duplicates the range overlaps are not added twice. The register button has no text of its own, so I reach it as the third child of linearLayout5. That is brittle, but it is how the layout is built.

Deleting everything has to be confirmed. Choosing the negative button keeps all three rows. Choosing the positive button empties the list and clears textView5, which I take to be the count or summary label. Asserting that it reads empty catches any stale counter left behind.

For announcements, I open the list from the drawer and wait for the progress bar to go away. Then I assert that the request posts the user number in fetch_pickup_announce_list, and that two rows render with the name, code and address text the fake backend supplies. The first name, "Parsa Trading)1001(", looks odd, but it probably shows how the adapter formats text in a right-to-left layout, so I pin the rendered string exactly as it is. The second entry shows the new-customer label. Tapping it opens the form. After filling and saving, the pickup's Cn should carry sheet number 302. Pressing back should restart the announcements screen rather than just finishing. For the empty case, I mark every announcement in the backend data as done and check that announce_tv becomes visible.

No production code needs to change here. The only new imports are RecyclerView and PickupAnnouncement. If any of these assertions fails, that points to a real behaviour gap, and I would look at it separately.